Our RecyclerView screens use several different divider decoration classes that live in different packages: ItemDividerDecoration, ListDividerDecoration, DividerDecoration, OfferItemDecoration. Lists therefore get separated inconsistently. Every list, including the cancel-reason list in OrderCancelActivity, should use one shared divider decoration from the app.decoration package.

Right now OrderCancelActivity imports decoration.ItemDividerDecoration and attaches it to rvCancelReasonList. The attach only happens when the binding and the RecyclerView are non-null, and only in that branch of the condition. Other screens each pick their own variant from either decoration.* or app.decoration.*: TrendingFragment, MedicineDetailsActivity, OfferListActivity, FilterActivity, RecentPurchaseActivity and OrderDetailsActivity. The result is duplicate classes and probably different divider looks. I want one DividerItemDecoration in app.decoration that takes a Context, and every call site switched to it. I'll keep the constructor shape the same, so each change is just the import and the class name. I'm not adding per-screen options.

Here the change is a swap. The null-guarded call stays in place, and the else branch is untouched. Other screens also move stray cart.* and binding imports into app.*. Once nothing references the old decoration classes, they can probably be deleted, but I still need to check for other users first. For testing, a check should confirm that rvCancelReasonList ends up with exactly one DividerItemDecoration when that branch runs.